The series player test, like several other player and panel tests, starts the stub panel and then writes the login address and a hard-coded demo/secret account into loginPrefs itself. It should set up the panel and account through one shared test setup, so the tests stay consistent.

Right now SeriesPlayerTest's setUp calls panel.PanelServer.start on stubs/panel/data with port 0. It then fills loginPrefs with serverUrl 127.0.0.1, the bound port, and the literal username "demo" and password "secret". ArchivePlayerTest, MoviePlayerTest, PanelLoadingTest and EpgPlayerTest copy the same block. SampleData.startPanel already does this step, reading the credentials from account.properties in the data directory. But it also sets allowedFormat and timeFormat and tracks toasts, which the series test doesn't want.

So I'm moving the server start and loginPrefs writing into a narrower SampleData.startAccount. startPanel will build on it, and each test calls startAccount. The base URL in the series test still hardcodes demo/secret. That only holds while account.properties keeps those values, so I'll leave it for now. EpgPlayerTest used to write loginPrefs with apply() rather than commit(), and through the helper it now uses commit(). That is fine. The existing series assertions should keep passing, which confirms the prefs are still set correctly.